Tapping a table on the home screen's tables pane does nothing. A free table should open the new dine-in order form, and a table with orders in progress should show its orders. Without this, staff cannot start or check a dine-in order from the table view.

Today the table adapter in DineInFragment only sets each card's background colour and attaches no click listener. The tests hide this: NewDineinOrderDialogFragmentTest builds a NewDineinOrderDialogFragment by hand, serialises table "2" from tableDao, wires the dismiss listener to start NewOrderActivity, and shows it as "new_dinein". MultipleTableOrderDialogTest likewise shows a MultipleTableOrderDialog for table "3" directly. Both stand in for a tap that does not exist.

I'll give each item view a click that checks on a background thread whether findLast2OrderOfTable returns anything for the table. If it does, it shows MultipleTableOrderDialog with "table_id" under the tag "table_orders". If not, it shows the dine-in dialog under "new_dinein", and on dismiss it opens NewOrderActivity with the order as JSON. The database lookup has to stay off the UI thread. The tests should stop building the dialogs themselves. They should find the rvTables row whose tvTableNumber matches, perform a click, and wait for the fragment with the expected tag, which proves the real tap path works. For this test, that means tapping table "2" and picking up "new_dinein" from the fragment manager.